Several item tests (merc, equip, hero) each set the hero's level with the same inline block on the server, assigning ua.lv and then calling update. This duplication is noisy and easy to get subtly wrong. The tests should set the level in one consistent, readable way.

Right now each test raises the level itself. In the merc tests, expPotionsSkillAndPassiveOfAMerc and wearUpgradeTakeOffAndSellTreasures each open an onServer block that assigns ua.lv = 5 and calls ua.update(). The second one also creates two U_merc_treasure rows in the same block. Equip and hero tests repeat the same pattern. The jobs under test gate on the hero's level, so every test needs this setup, and it belongs on the shared ItemTest base as a small static helper that takes the role and the level. The helper should read u_attribute through r.data() and cast to byte, so callers can pass a plain int.

In the treasure test, I pull the level setup out and keep the treasure creation in its own onServer block. Setting the level first, as its own server call, keeps the state the replies see the same, since both steps still finish before the first request. The local ua variables stay, because later assertions read battle value and gold from them. The tests themselves pin down the behaviour: the merc reply to 73 should still return 0 once level 5 is set.